The image scan screen drives its interstitial and banner ads through opaque single-letter types and methods (a `k` object, `e_2.a_2().a()`, and calls like `e`, `c`, `b`). Nobody can tell what this code does without digging, and it is out of step with the rest of the app, which is moving to the ads SDK's own public, readably named classes. The screen should express the same ad behaviour through that public API. It should still load an interstitial under the configured interstitial unit id when it opens, and still load the banner.

Today `onCreate` builds a `k` from `this`, passes `getString(R.string.interstitial_ad_id)` to `e`, and calls `c` with a request built by `new c.c.b.b.a.e_2.a_2().a()`. It then finds `R.id.adView` as an `AdView`, builds another request the same way and hands it to `mAdView.b`. The public field `interstitialAd` is typed as `k`. The behaviour is reasonable, but the names say nothing: `e` is setting the unit id, `c` is loading the interstitial, and `b` is loading the banner. `AdView` is already imported under its public name, so the file is half converted.

I'll retype the field as `InterstitialAd` and spell the calls as `setAdUnitId` and `loadAd`. Requests will come from `new AdRequest.Builder().build()`, and the banner will call `mAdView.loadAd`. I want a literal one-to-one mapping, not a restructure. The order stays the same: create, set the unit id, load. I won't add listener wiring or share one request between the interstitial and the banner. Each load keeps building its own request, which matches how the companion listener builds a new one on every reload. The `c.c.b.b.i.j.m` and `n` imports and the `c.c.b.b.n.d.d_2` scanner field have nothing to do with ads, so I leave them alone. Only the `k` import goes.

The field type is public and reached from outside this class. `ShowImageAdListener` calls `activity.interstitialAd` to reload on close and on load failure. It has to switch to extending `AdListener` and calling `loadAd` in the same step, or the build breaks. The home, quote and notes screens get the same translation, including `destroy`, `pause` and `resume` on their banners, so the app ends up consistent. Any other place that still touches `interstitialAd` through the old names probably needs a look.

Any test should confirm that on create the interstitial gets exactly the `interstitial_ad_id` string and one load request. It should also check that the banner receives one load request, and that the listener's reload after a close or a failed load still goes through the same field. Beyond that, a clean compile across all the ad call sites is the main check.